The profile screen's presenter no longer compiles against the APIs it depends on. The avatar request is typed against an image-request handle wrapper that the image loading code has dropped in favour of working directly with the image pipeline's data sources. The profile delegate's key accessor and the person model's display-name accessor have also been renamed. The presenter needs to build again and keep its current behaviour: it stores profiles under the single shared key, shows the person's display name, and tracks the pending avatar load.

Right now ProfilePresenter keeps its in-flight avatar load in an avatarRequest field typed as ImageRequestHandle. In sendProfile it stores the profile through processorDelegate.setProfile, using the key from app.profile3.ProfilePresenter.Companion.getDefaultKey(). In handleSuccess it fills the view's display name from model.getDisplayName2(). Neighbouring code is moving off the wrapper types: GifBitmapLoader now holds a DataSource and works with CloseableReference and CloseableImage. Person-name accessors are being consolidated onto getDisplayName, as PersonFilter, MentionSuggester and PersonSummary show. This presenter still refers to the old names, so it is out of step with the rest.

The fix is mechanical. The field becomes com.facebook.datasource.DataSource, with the matching import in place of ImageRequestHandle. The key lookup becomes Companion.getProfileKey(). The name comes from model.getDisplayName(). I'm not adding any adapter back to the old handle type, because every other caller is dropping it too. I'm also not renaming the field, so any code that assigns, cancels or closes avatarRequest stays as it is. I still need to check that whatever is done with avatarRequest elsewhere in this class, probably a close or cancel when detaching, matches a method DataSource has. I also need to confirm that getProfileKey really is the same single shared key as before. The comment in sendProfile says profiles always go under the default key and replace the previous one, and that has to stay true.

For tests, I'd check three things. A successful load sets the view's display name from the model's display name. sendProfile calls setProfile with the companion's profile key. Detaching the view while an avatar load is still pending releases the DataSource once, without throwing.